On first load, before any page is active, the "resource select" top-level menu is still computed. Its builder asks for the resources served for a page kind it does not have yet, so it may fail or show something meaningless. With no page there are no resources to choose from, so the menu entry should just be absent (nil). A UI test should lock this in.

The resource-select menu builder reads `:active-page` from the nav context. It takes the keyword's namespace as the page kind, which is null when there is no page. It then calls `menus$connect_visible_QMARK_.served` with the resources, that kind and the cluster id. Only after that does it check `labels.valAt(kind)` and the count to decide whether to return null. So with no page, `served` still runs with a null kind. How `served` treats null is probably not something it was built for, and at best the call is wasted. I could reorder so the labels check runs first. But the smallest, clearest fix is to short-circuit: when kind is null, use `PersistentVector.EMPTY` and skip `served`. The existing guard then returns null with no other change to the builder. After navigation, when the page has a namespace, behaviour stays exactly as it is.

In `KpowUiTest` I extend the first `check`, which runs before any `go` call. I append `(config/top-level-menu :kpow/resource-select (sub :nav/top-level-menu-ctx))` and add one more nil to the expected vector, with a comment saying there is no page yet. The later check, after going to the schema explore route, already pins the populated case: "Schema registry" with "sr1" selected.